The startup section of the radio activity's creation method wraps each step in a labeled block: app title, saved-state restore, autoplay, and playlist setup. Nothing ever jumps to those labels, so they only add nesting and suggest to readers that some control flow depends on them. I want this section flattened into plain sequential code that reads like ordinary Java. Behavior must stay exactly the same: the same restored fields, the same autoplay handling, and the same playlist loading or building. It matters because this code is hard to read and easy to misread when editing.

Right now the part of onCreate after the RecyclerView setup is split into four labeled blocks: genAppTitle, status, autoplay and playlist. genAppTitle falls back to AppTitles.getDefaultId when appIcon is -1. status restores track-info fields, status text, startProgressOnReady, refreshNeeded and playlistExpandable from savedInstanceState, or clears gettingTrackInfo when there is no saved state. autoplay reads AutoPlayTrack from the launching intent with -1 as the default and then sets autoPlayPending to false. playlist either leaves a running Radio86947_PlaylistManager alone, or recomputes expandability and then calls loadPlaylist or builds a resource-backed playlist directly.

The labels do nothing. In Java, a label on a block only matters when a break names it, and none of these blocks contains such a break. So they are noise. They add one level of indentation to already deep code, and they hint that an early exit exists when none does. That is the whole reason for the change. The logic itself is not in question.

One option is to go further and move each section into its own private method, such as restoreState or setUpPlaylist, since the labels already read like method names. I'm not doing that here. Those sections assign a lot of instance fields and depend on savedInstanceState and on the ordering between gettingTrackInfo, showingTrackInfo and the loadPlaylist max-age choice. Pulling them apart would be a real restructuring with its own review burden. Removing the labels and dedenting each body one level is mechanical and keeps the statement order identical, so it is easy to check line for line.

The one semantic effect of dropping a block is scope. startupIntent was local to the autoplay block and will now live until the end of onCreate. I still need to check the rest of the method for a later local with the same name, because that would fail to compile. builder and resourceBuilder were already inside the else branch of the non-expandable path, so their scope does not change. I also need to search the whole method for any break or continue that targets genAppTitle, status, autoplay or playlist, in case one sits somewhere I haven't looked. If one exists, removing its label would break the build. It would also mean the blocks were not pure decoration after all.

Nothing else should need to change. The existing comments stay with their statements: the note on why track info forces a max age of 0, the -1 meaning no requested track, the note on not restarting a running manager, the one-day arithmetic, and the note on non-expandable playlists built from resource arrays. The unused return value of getBooleanExtra("fromNotification") is left as it is, since this is a formatting cleanup and not a behavior review.

Tests should confirm that behavior is unchanged. On a fresh launch with an expandable playlist and no manager running, loadPlaylist should get the one-day max age. With saved state where ShowingTrackInfo is true, or where a GettingTrackInfo parcel is present, it should get 0. When the manager is already expanding, the refresh action should show and no new load should start. A non-expandable playlist should come out with the id Radio86947/radio_playlist_4, AUTOMATIC expand mode, repeat OFF, and the activity's class name as owner. An intent extra AutoPlayTrack should land in autoPlayTrack, and it should be -1 when the extra is absent.